When a user's mail server value comes back as "-" (a placeholder for no server), the disable/delete mailbox workflow step still tries to act on it. Also, if an unexpected exception occurs, the failure is only printed and never recorded as the request's result. Both cases should be reported as failures.

Right now the mailbox disable/delete path runs as long as `mailServer` is non-null and not empty. A value of "-" passes that check, so it goes on to `ExchangeUtil.checkExchange2007` and the mailbox operation against a server that doesn't exist. I'll treat "-" the same as empty, using the same `equalsIgnoreCase` style. That sends it down the existing no-mailbox branch and keeps that branch's message.

The outer catch only calls `printStackTrace`. The method then returns whatever `message` held beforehand, and `updateResult` is never called for this `guid`, so the result may never be recorded. In the catch I'll rebuild `message` from the existing `statmsg_unable_del_mailbox` resource using `MessageFormat` with `ex.getMessage()`. Then I'll call `updateResult(guid, message, true)`, the same way the other failure paths appear to record results. A null exception message will just format as "null". Whether `guid` is always set before anything can throw still needs a look. Tests should cover a user whose server is "-", and one where an exception is forced so the failure result gets recorded.